Calling startPurchase while the offer sheet is already up opens a second sheet over the first, one more for every call. A double tap on an upgrade entry, or a second trigger arriving while the user is still reading the offer, stacks duplicate sheets. Only one offer sheet should be on screen at any time, and a new one should open only once the earlier one is gone.

Right now startPurchase looks up the resumed BaseActivity through launcher.homeHolder.widgets. If there is one, it builds a new PurchaseOfferSheet with fresh SheetDependencies and a PurchaseViewModel, then calls onSheetShown. PurchaseState keeps no record of the sheet it made, so it cannot tell that one is already showing, and every call adds another. The fix is to remember the last sheet and open a new one only when that sheet is not shown. I plan to hold it in a WeakReference. A strong field in PurchaseState would keep the sheet, and through its views the activity, alive after the sheet is dismissed or the activity is destroyed. The sheet's own views keep it reachable while it is on screen, which is the only time the reference matters.

Whether a sheet counts as shown comes from a new isShown property on PurchaseSheet, which reads sheetView.isAttachedToWindow. That covers both an explicit removal and the loss of the activity's window, so a new activity after a rotation gets a fresh sheet. The path with no activity, where the preferred product's purchase starts directly, stays as it is. Tests should check that two calls in a row produce one sheet, and that a call made after the first sheet is removed shows a new one.